The wrong-question answer callback names its ids subjectId and sId. Those names make it easy to confuse the big question id with the small-question id when the values are passed on for single submission. I want clearer names in the callback contract and in the dati screen, with no change in behaviour.

Today onSubjectAnswer in ZYDatiActivity receives subjectId, rId, sId and the answer. When wrongQuestionFlag is "0", it forwards them to SingleSubmitPresenter.submitSingle in a fixed positional order: rId, then subjectId, then sId. The comment there already says the values are handed on by position, in the order SubmitAnswerApi sends them. A name as short as sId does not say whether it is the small question or something else. That makes a mix-up at the call site easy to miss. I'll rename the parameters to sbjId and smallSbjId, in both the HttpCallback interface and this implementation, so the two match.

This is a rename only. The order of arguments to submitSingle stays rId, sbjId, smallSbjId. Anything that calls onSubjectAnswer passes values by position, so callers need no change. Other classes that implement HttpCallback will still compile, but they probably deserve a look so their names match too. A test should check that submitSingle still gets the same three ids in the same positions as before.